The binding classes set their text views through an unclearly named helper, `y.i.b.f.S`, and one class imports `DataBindingComponent` from an unclear `y.l` package. Text-setting calls should go through the standard AndroidX data binding text adapter instead, so bindings are readable and built against the supported library.

Right now `VoteBinding`, when its dirty-flag check passes, sets the icon resources and `rightIcon` visibility directly. It then passes the no-button text, the question and the yes-button text to `y.i.b.f.S` for `nameText`, `addressText` and `distanceText`. Nobody can tell what that helper does from its name. Other binding classes use the same helper, and one takes `DataBindingComponent` from `y.l`. The clear replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter for the `android:text` attribute. I am making this a one-for-one swap: each call keeps its view and its value, and the dirty-flag conditions and visibility logic stay as they are.

I am writing the adapter with its full package name rather than adding imports, to match the other files. The same replacement has to go everywhere `y.i.b.f.S` appears, including the Kotlin `ReceiptFormBinding`, and the `y.l` import switches to `androidx.databinding.DataBindingComponent`. I still need to check that `y.i.b.f.S` did nothing beyond setting text, for example skipping the write when the text is unchanged. A test should check that the vote texts reach the expected views, and that null values clear them.